The avatar row mapper still resolves color categories through ColorCategoryType and spine animation types through SpineAnimationType. Those enum types are being renamed across the project, to AvatarColor and MobilityType. The mapper has to follow the rename so it keeps compiling and keeps reading avatar attribute rows the same way as the table writer and other callers that already use the new names.

Right now the mapper reads avatarAttributeProto.colorCategory and looks it up with ColorCategoryType.forNumber, falling back to UNRECOGNIZED on null. It does the same for the spine family's animationType with SpineAnimationType.forNumber, using SpineAnimationFamily.DEFAULT_INSTANCE when the family is null. The enum types themselves are being renamed. The writer side and ProviderInfoDispatcher are switching to AvatarColor and MobilityType, so this mapper would no longer compile against the renamed types.

I'll only change the type names, in the local declarations and in the UNRECOGNIZED fallbacks. The forNumber lookup, the null-to-UNRECOGNIZED handling and the default-instance guard stay as they are, so behaviour doesn't change. I'll keep the local variable names colorCategoryType and spineAnimationType to keep the edit small, even though they no longer match the type names. Renaming them is optional and unrelated.

Some things still need a check: any other place in this file, or in the mapper's callers, that still mentions the old names, and whether the setters on the message builder now take the new types. A test should pin down that known numbers map to the same constants as before and that unknown numbers still come out as UNRECOGNIZED for both fields.